Several calls pass bare integers where the framework has named constants. The asset open mode is 3, and Calendar.get receives 3 and 4. Comments are needed to explain what they mean. The calls should use the named constants so the intent is clear without explanation and cannot silently drift.

In AlarmActivity6::alarm_read_info(), the icon stream is opened with as_manager.open("www/img/icon/blue/" + the "icon" field, 3). A comment says mode 3 is AssetManager.ACCESS_BUFFER. That constant already exists, so I pass it by name and shorten the comment to say only where the icon comes from. The value is the same, so behaviour does not change. I won't define a local constant or hide it in a helper, since the framework name is the clearest choice.

The same pattern appears in AlarmUtil. c.get(4) is commented as WEEK_OF_MONTH and c.get(3) as WEEK_OF_YEAR, so I switch those to Calendar.WEEK_OF_MONTH and Calendar.WEEK_OF_YEAR as well. The worked example in the week_order comment stays: week 10 gives week_order 9. No test should see a difference. At most, a test could confirm that the icon still loads and that the week_type 5 and 6 ring decisions match what they were before.